In the GeoTag Properties dialog, double-clicking the symbol opens the Symbol Browser. If the user picks a symbol there and then presses Cancel, the pick still replaces the tag's current symbol, just as if OK had been pressed. Cancel should leave the previously chosen symbol in place. As it is, there is no way to back out of the browser once a symbol has been clicked, and an unwanted symbol ends up stored with the geotag. The symbol test should also show that a cancelled pick does not override an earlier confirmed one.

Today the symbolBox mouse listener in GeoTagDialog creates a SymbolBrowserDialog, calls show(), and then looks only at getSelectedNode(). Because the browser is modal, show() returns only after the dialog closes, and nothing checks which button closed it. Any node the user clicked counts as the choice, Cancel included. Only a null selection keeps the old symbol.

The fix is to use the return value of show(). The selection applies only when it equals ModalDialog.ID_OK and the selected node is not null. I could clear the selection inside the browser when Cancel is pressed, but that puts the caller's rule inside the dialog. Checking the result where it is used is simpler and keeps the existing null-selection case working. The comment by the listener should say that Cancel or a null selection keeps the current symbol.

The symbol test has to exercise both paths in one tag dialog. I'll loop over "OK" and "Cancel" and repeat the same steps each time: double-click the symbol box, wait for the Symbol Browser, press on the markers row of the SymbolTree, and collect the gallery labels from the second scroll pane. On the OK pass it clicks the label at index 2, the magenta marker the test already expects. On the Cancel pass it clicks index 0, which the test comment calls cyan, then presses Cancel. After both passes the tag dialog is confirmed with OK. The stored entry must still be magenta.png, so the existing assertions on the added GeoTagEntry pin down the fix. The row-size check now runs once per open, so the expected list becomes 6, 2, 6, 2. That also confirms the gallery lays out the same when the browser is reopened.

Alongside this, GeoTagInteractor.mouseReleased calls getProductSceneView(e) and then uses the view without a check. A release on a component that has no ProductSceneView ancestor probably gives null and fails on view.getProduct(). I'll return early when view is null. GeoTagsTest gets a case that sends a release from a JPanel nested in another JPanel and expects nothing to happen. The test's existing stored-entry count still applies afterward.